The command and key-handling utility class no longer lines up with the helper classes it calls. Those helpers now expose clearly named members: the chat tab manager's singleton and active channel, the renderer registry's instance and init call, the config generator's entry point, the map renderer and its key handler, and the armor trait type. This class still uses the old member names and an old way of naming the trait type, so it fails to build. It should build again, and /vote, /renderinit, /rendermap, /generate-config-jmc2obj, trait counting and map key handling should keep working as before.

Right now this class calls the collaborators through short, unclear member names. /vote gets the chat manager through ChatTabManager.do__24() and its current channel through do__9(), then posts the "Loading vote screen" line. /renderinit calls dtdtdtfggftdgffg.do__7.do__2(). /generate-config-jmc2obj calls GenerateConfigJMC2OBJ.do__2(). /rendermap assigns new gfbbgfbbbbbbfgfg() to bbtdtdgffgfgdtgf.do__19. The key hook forwards to do__19.do__5(key, pressed). countTraits takes a TraitArmor.TraitType.

The neighbouring classes have already moved to real names. Other callers use ChatTabManager.getInstance(), getActiveChannel(), sendMessage, addMessage and tabOrderList. So these old calls probably no longer resolve. The trait type is probably a top-level class named TraitArmor$TraitType, the same way ChatTabManager$RightClickMenuOptions is its own file. If so, the nested-style reference TraitArmor.TraitType does not resolve either. That explains why both the import and the countTraits parameter type need to spell TraitArmor$TraitType.

I only rename at the call sites; the behaviour stays the same. getInstance() and getActiveChannel() replace the chat lookups. INSTANCE.initRenderers() replaces the renderer init. main() replaces the generator call. MapRenderer and handleKey replace the map renderer and its key method. I leave the vote message call, do__2(...), as it is, because the channel type apparently still has that method. I could wrap the old names with shims inside this class instead, but that keeps two vocabularies alive. The other callers have already switched, so following them is more consistent.

A few edges need a look. bbtdtdgffgfgdtgf.do__19 has to be declared with a type that a MapRenderer fits. That type also has to expose handleKey, and I should confirm that field's declaration. The key hook's null check on do__19 stays, so with no map open it still returns false. Any other callers of the old names elsewhere in the project also need checking. A test should confirm the class compiles and that countTraits accepts the trait enum. It should also check that /vote posts its loading line to the active channel, and that /rendermap installs a map renderer that then receives key presses.